The launcher splash screen cannot be read, changed or tested. Its accessors and its `initActivity` body are native methods, registered through a loader when the class initialises. On a plain JVM, such as a Robolectric test run, the class cannot even initialise.

I want the splash activity fully in Java with the same behaviour. It should fetch the remote config from the configured URL, show the splash image, name, date and countdown, and open the link and the notification centre. That way it can be maintained and covered by JVM tests.

Right now `FirstActivity` has a static block that calls `Loader.registerNativesForClass(0)` and then `native_special_clinit0()`. Every `access$…` helper and `initActivity` is declared `native`, so none of the activity's logic exists in Java. Any code path that touches the class needs that native library, and under Robolectric the class cannot initialise at all.

The fix is to drop the loader import, the static block and `native_special_clinit0`, and give each method a Java body. The helpers map straight onto fields that are already there. The `duration` helpers are `access$000`, `access$002` and `access$010`: `$000` reads the field, `$002` assigns and returns the new value, and `$010` is a post-decrement that returns the old value. The countdown depends on those exact semantics. `binding` is returned by `access$100` and by `$400`, `$500`, `$700`, `$800`, `$900` and `$1100`. `context` is returned by `$300`, `$600` and `$1200`, `timer` by `$200`, and `timerTask` by `$1000`. `binding` and `context` come from `BaseActivity`, which sets both before it calls `initActivity`.

For `initActivity`, I pass `getString(R.string.config_url)` and a `FirstActivity$1(this)` to a shared `Cement.get` helper. That helper runs the request off the main thread, tries up to `callback.tries` times, and posts success or failure back to the main looper. The callback class name is unclear, but it is what handles the response. I prefer a shared helper to an inline connection because `AppListFragment` needs the same GET-with-retry pattern. One risk is that `native_special_clinit0` probably initialised static state. I still need to check that fields like `lanzou`, `inform` and `app_top` have Java initialisers, so nothing is left null on first use.

Several other pieces change alongside this: `BaseActivity` with its reflective binding inflation, `InformActivity`, and the `Cement` utilities for jumping to a web link or an activity and for card corners. Tests should start the launcher activity the way a launcher does and wait until `lanzou` is set. They should then check that the image loads, that name, date and countdown read "软件库 每日更新 4", and that tapping the image starts a view intent with the configured link. Finally, tapping the button should finish the splash and open the notification centre with two items, whose back button finishes it.